The launch closures in the search view model, and their counterparts in the basket, checkout and order screens, decide which exceptions to swallow through inconsistently named checks. They log swallowed errors through Timber.c, which probably does not exist. They should use one recoverability check and log at error level.

In the search closure's catch block, the exception is rethrown unless e.isHandledError() says it is handled. If it is handled, it goes to baseViewModel.errorEvent when showError is set, or else to Timber.c(e). The finally block resets loading either way. Across the project the same decision is spelled in several ways. Some files call isHandledError as a property, some as a function, checkout uses isHandledThrowable, and evaluate already uses isRecoverable. Timber.c is probably not a real Timber method, so the logging path likely does not build or does nothing useful.

I will switch this closure to e.isRecoverable(), point its import at that extension, and log with Timber.e(e). I am not keeping a separate helper per screen, because the rethrow rule should mean the same thing everywhere. The sibling search and basket closures, and checkout, need the same edit. The isRecoverable extension still needs a look to confirm it classifies exceptions the way isHandledError did. A test should check three cases: a recoverable error with showError reaches errorEvent, a recoverable error without showError is only logged, and a non-recoverable error is rethrown while loading still goes back to false.